In the image adapter's thumbnail binding, the local variable for the Glide request is named `bitMap`, but it holds a request builder, not a bitmap. Readers expect a decoded image from that name. The variable should be named for what it is, with no change in behavior.

In `convert`, the adapter chains `Glide.with(context).load(item.imgUri).override(300,350).placeholder(R.drawable.ic_white).centerCrop()` and stores the result in `bitMap`, then calls `into` on the image view. At that point nothing has been decoded. The value is a request builder that loads asynchronously when `into` runs. The name invites mistakes, such as treating it as a ready bitmap or trying to recycle it. I'll rename it to `requestBuilder` so the type and the lifecycle are obvious.

The other option is to drop the variable and chain `into` directly onto the builder. Keeping a named local stays closer to the current shape, and it leaves room to tweak the request before it is submitted, so I prefer the rename. The variable is local to `convert`, so nothing else in the project references it. The selection-marker logic that follows is untouched. No test is needed beyond confirming that thumbnails still load with the placeholder and the same center-cropped sizing.